The payment method list adapter still refers to unclear names: a holder type `RecyclerView.b0_2`, an inflate call `ViewDataBinding.x(...)` and a holder field `a`. Other list adapters, such as the FAQ and feed adapters, already override `createHolder` and `bindItem` with `RecyclerView.ViewHolder` and inflate through `DataBindingUtil`. The payment adapter should use the same standard RecyclerView and data binding API. It then builds against `BaseListAdapter` like its siblings and reads the same way. Its behaviour must not change: the same layout, the same selection radio button, and the same row tap.

Today `createHolder` returns a `RecyclerView.b0_2`. It inflates `R.layout.item_payment_system` through `ViewDataBinding.x(inflater, layout, root, false, null)`, casts the result to `PaymentMethodBinding` and wraps it in `PaymentMethodViewHolder`. `bindItem` takes the same `b0_2` type. It checks `rbPayment` when `selectedId` equals the item's id and puts a `ClickListener` on the holder's `a`. These names are unclear and do not match the public API. The other adapters override these methods with `RecyclerView.ViewHolder`, so this one probably no longer matches the `BaseListAdapter` signatures.

I use the standard names that do the same job. The holder type becomes `RecyclerView.ViewHolder`, and the row view is `itemView`. The inflate call becomes `DataBindingUtil.inflate(inflater, R.layout.item_payment_system, root, false)`. The old call passed `null` as a fifth argument, which is probably the binding component. `DataBindingUtil.inflate` without one uses the default component, and I should confirm nothing here depends on a custom one. I could call a static `inflate` on the generated binding instead, as the null-check message hints. I choose `DataBindingUtil` because the new FAQ and feed adapters already inflate that way, and the cast to `PaymentMethodBinding` can stay. `attachToParent` stays `false`, since RecyclerView attaches the row itself.

`PaymentSystemFragment` is moving off the same kind of names at the same time (`onCreate`, `LazyKt.lazy`, the coroutine builders). I should also look through the rest of the payment package for the old holder type. A test should check three things. `createHolder` should return a `PaymentMethodViewHolder` backed by a `PaymentMethodBinding`. Binding an item whose id equals `selectedId` should check `rbPayment`, and any other id should leave it unchecked. A tap on `itemView` should reach the `ClickListener` built for that item.